The orders sheet over a chat lists the user's orders but does not say what they have actually paid. Sellers want a line saying how many of the chat's orders were paid and what those payments add up to. They should not have to total the orders by hand.

Today the Order constructor reads the total as a double, defaulting to 0, and the currency, defaulting to "USD". It ignores the record's payment_status, so an order carries no payment. I make an order whose payment_status is "captured" hold a Payment with count 1 and its money in the order's currency. I keep the amount as a whole number of thousandths, using Math.round(total * 1000), so that summing many orders does not pile up floating-point error. The sheet can then rescale it with BigDecimal to show two decimals.

For the chat, I add a static paymentsOf over the list of orders. Amounts in different currencies cannot be added, so I take the first paid order's currency and skip paid orders in any other. If nothing was paid, the result has count 0, amount 0 and a null currency, and the display has to cope with that. StateLoadTask needs a new kind that runs this over the chat's orders, and the bottom sheet needs a line that observes it. Tests should pin down that only "captured" counts, the mixed-currency skip, the empty case, and the rounding to thousandths.